The bind-by-QR-code screen crashes when a scanned code ends in "imei=" with nothing after it, instead of carrying on with an empty watch id. The screen also holds on to its beep sound player after it closes, leaking that native resource. Both should be fixed.

In BindCaptureActivity the scan handler takes the watch id as element 1 of resultString.split("imei="). With the default limit, Java drops trailing empty strings. So a result like "...imei=" produces an array of length 1 (or 0), and indexing [1] throws instead of yielding "". Passing a limit of -1 keeps the trailing empty piece, so mWatchId becomes empty and requestWatchChecksim runs as before. Text that does have a second "imei=" still gives the piece between the first and second marker, as the comment describes. A string with no "imei=" at all would still fail at [1], so the earlier guard needs a look to confirm it covers that case.

Separately, onDestroy only shuts down inactivityTimer and never frees mediaPlayer. I release it there when it is non-null and clear the field, before calling super.onDestroy. A test should pin down three things: "imei=" at the end gives an empty id, "imei=860123&x=1" still gives "860123&x=1", and destroying the activity does not throw when no player was created.